In the poster designer, the image pane menu has a "move up" entry, but selecting it does nothing, while "move down" and "delete" already work. A picture that has been moved down cannot be brought back up. Move up should shift the picture by one row, but only when every cell it would newly cover is free. It must not push aside or overlap another picture. The cell bookkeeping should stay correct so that later drops and moves behave.

In the activity's menu handler, the moveUpImagepane case is empty, so only moveDownImagePane and deleteImagePane reach PosterDesignUtil. A pane's tag holds the id of its top-left cell. The grid ids step by 2 from one row to the next, so the row above starts at tag − 2 and the pane's bottom row starts at tag + (rows−1)·2. To move up, I check that newPaneId is at least 1 and that the cols cells starting at newPaneId are all empty. If either check fails, nothing happens. Otherwise I mark those cells as occupied and free the cells of the old bottom row. Then I re-anchor the pane with ALIGN_LEFT and ALIGN_TOP to the new top cell and update the tag.

Moving down has a flag that probably lets it shove other panes aside. I deliberately avoid that for moving up and just refuse, because a refusal leaves no other pane to relocate and keeps the occupancy state simple. Edge cases: a pane already in the top row (newPaneId < 1) stays put, and any occupied cell above blocks the move. I also need to wire the new method into the empty case. The test should move the pane down and then up, checking the tag returns to 1, cell 1 is occupied again, and cell 7 is freed. It should then put a second picture in the top cell and confirm that move up leaves the tag at 3.